Our Swing GUI tests queue scripted responses for modal dialogs (press OK, press Yes, fill in a field) before they trigger an action. Nothing checks afterwards that those dialogs actually appeared and were answered. If a dialog never shows, or a different one shows, the test can still pass on its other assertions, and an unused response may be left queued. I want each test that scripts dialog answers to fail clearly when any expected dialog was not handled by the time the action finishes, so that these tests cannot pass silently.

Today each test calls Swing.answer with one or more handlers, such as Swing.press("OK") or a lambda that fills in fields and clicks OK. It then runs the triggering action through Swing.edt or Swing.get and goes straight to assertions on the model. Nothing ties the queued handlers to the action. In deleteRemovesTheMappedCopiesAndTheirFlows, for example, the test queues OK and Yes. If only one dialog appears, the test gives no signal.

My plan is to have Swing.answer return a handle, ExampleTestBase.Answers, that stands for the batch it just queued. A separate Swing.answered(handle) call then checks that batch once the action has run. Keeping the check as an explicit call, rather than hiding it in an @After hook, means the failure points at the exact step that missed its dialog. It also lets a test such as addsParametersOfEachStructureAndAPropertyAndDeletesTheSelectedOne check two batches separately by reassigning dialogs. The call goes right after the Swing.edt or Swing.get that opens the dialogs and before the model assertions. A test like chooserAddBeanNewAddsTheTypedVariable, whose assertions sit inside the edt block, gets the call after that block. The helper that holds answer, and that type and method, live in the shared test base and still need a look so they can return and verify the handle. Every test in the suite that uses Swing.answer needs the same treatment, including the panel, chooser, mapping, table and script editor tests.

CustomizationScriptEditorTest needs more care. It queues two handlers in sequence: one for the editor and one for the syntax-error message box. But the error box appears while the editor dialog is still open, because closing the editor raises it. The new code comments this with "the syntax error shows while the editor does". Because of that overlap, I would rather register the error handler from inside the editor handler, just before it schedules the Close click. That gives a second handle, which I keep in an AtomicReference because the lambda cannot assign a local. After Swing.get returns, I check the outer batch first and then errorDialog.get(). That order matters: the reference is only set once the editor handler has run, so checking the outer batch first ensures the editor handler has run before the reference is read.

The new check should also make leftover handlers visible instead of letting them carry over. I still need to confirm how the base class treats unconsumed entries between tests.

For tests of the helper itself, I want to pin down three things. Answered should pass when every queued handler has run against a real dialog. It should fail when the action opens fewer dialogs than were queued. And a nested registration like the script editor's should be checkable on its own.